On the user ticket screen, the message bar and the send control are pushed up by a bottom margin: 263 dip while the keyboard is open and 25 dip while it is closed. The keyboard listener fires again and again, and each time it reapplies the layout params even when the margin is already right. This makes the screen lay itself out repeatedly for nothing. The margin should be applied only when it actually changes, and the visible behaviour should stay exactly as it is.

In the keyboard branch of the listener, the code sets params.bottomMargin to 263 dip converted with the display metrics. It calls linearLayout.setLayoutParams, then computes the same value again from tessagsend's resources and calls tessagsend.setLayoutParams. The closed branch does the same with 25 dip and also sets scrool to true. Both views get the same params object. So each callback makes two setLayoutParams calls, and each call asks for a new layout pass. The listener is probably driven by layout changes, so it keeps running even when nothing has moved.

My plan is to compute the margin once and compare it with params.bottomMargin. Only when the two differ do I assign the margin and call setLayoutParams on both views. Computing the value twice is pointless, because both views use the same density and the same params object. The admintikets and panelsms screens get the same guard, so all three behave alike. scrool = true stays outside the guard in the closed branch, because that flag must still be set on every closed-keyboard callback.

One edge case is the first callback. It probably only sets the margin if the XML value differs from the computed one, and if they already match, skipping the call does no harm. A test should check that both views end with a 263 dip margin while the keyboard is open and a 25 dip margin when it is closed. It should also check that a repeated callback in the same state leaves the params untouched.